The product list in this fragment keeps the page counter in sync with scrolling, but the request never tells the server which page it wants. Loading more therefore brings back the first page again instead of the next batch. Each load should fetch the page the user has reached.

The fragment keeps an int `page` that starts at 1, moves forward on load-more and goes back to 1 on refresh. It also has a `PAGE_SIZE` of 10. The request builder only puts `shop_id` and `types` into the map before posting to `HttpUrl.SHOPGOODS`, so the counter never reaches the server. The server probably falls back to its default page every time, which gives duplicate items on scroll and no way to reach later results. The fix is to put the current page into the map as a string under the key "page", next to the other parameters, and to update the field comment so it no longer says the value goes unsent.

I'm not sending `PAGE_SIZE` as well. I don't know whether the endpoint accepts a size parameter, and that should be checked against the API before adding one. The end-of-list check in the load-more handling probably compares results with `PAGE_SIZE`, so it still needs a look. A test should confirm that refresh sends page 1, that each load-more sends the incremented value, and that a refresh after several load-mores sends 1 again.